The dictionary package singletons have numbered names: DictResource, DictResource2, DictResource6, DictResource7 and DictResource9. They stand for xiangjie, voice, shuowen, kangxi and ziyuan. Readers have to remember which number means which dictionary, and that makes download, close and lookup code hard to follow. Each package class should be named after the dictionary it serves, with no change in behaviour.

The download thread closes open packages by type number before it replaces their files. Type 1 closes DictResource, 2 DictResource2, 6 DictResource6, 7 DictResource7 and 9 DictResource9. Types 3 and 8 use CizuLocalStore and CizuOnlineStore, which already carry descriptive names, and type 5 does nothing. The package comments and package paths tie each number to a dictionary. So case 7 closing DictResource7 tells a reader nothing unless they look up that it is the kangxi package. I am renaming the classes to XiangjiePackage, VoicePackage, ShuowenPackage, KangxiPackage and ZiyuanPackage. Each keeps its package and its singleton getInstance. Adding a lookup table from type number to package would be a larger change than the problem needs. The type numbers themselves stay as they are, because other code and saved state probably depend on them.

This is a plain rename, so every reference has to change together. That covers the imports and close calls in this switch, the file-name switch in ResourceManager, the availability and upgrade checks in DetailActivity, and VoiceUrls. Other callers probably exist and still need a look. The private constructors and the arguments passed to super, such as "kangxi.txt" for kangxi, must stay the same so the files on disk still match. A compile of the whole project is the main check. A small test could confirm that each type still closes the same singleton and resolves the same file name as before.